Some local names in the matches screen and the code around it don't say what they hold. The stored use-local-time flag is read into a variable named one way in one place and another way elsewhere. The adapter's toggle method reads like it is about a "user" rather than "use". Sibling code has a leftover numbered name and copied names. These should be made consistent so readers aren't misled, with no change in behaviour.

In MatchesActivity the same preference, DataService.SHARED_PREF_KEY_USE_LOCAL_TIME with a default of true, is read into useMyTime when the adapter is built and into useLocalTime in changeTime. The adapter method is called changeUserLocalTime, but its parameter and field are useLocalTime, so "User" is just a slip. I want one name throughout, useLocalTime, and the method renamed to changeUseLocalTime. That means updating the declaration in MatchesAdapter and every caller. The caller in changeTime is one, and I still need to search for any others. The comment already says these reads must change together, so matching names helps keep that promise.

The same cleanup also covers the sibling code in BaseActivity and DataService. In BaseActivity, launchCount becomes activityCount, since it counts KEY_ACTIVITY_COUNT and not launches. In DataService, timeInterval1 becomes timeInterval, and the stadium code's matchesMessageEvent and tmpMatchesResponse get stadium names. None of this changes behaviour. Compiling the project is the real check. Beyond that, the toggle should still flip the stored flag, and the adapter should still redraw.